The click handling code, and several neighbouring ads classes, are hard to read. They are full of redundant local copies of fields, raw list types that need unchecked casts, and a shared URL pinger field that nothing uses. I want this code cleaned up so it reads plainly and compiles without needless casts. Behaviour must stay exactly the same: the same URLs get pinged and the same click decisions get made.

In openClickUrl, the method first copies clickTrackingConfig and clickListener from this into locals, and canHandleClick copies clickListener, then they use those locals in place of the fields. The tracking URL list is read as a raw List and cast to List<String> inside the for-each. Inside the loop, the code also fetches AdServices.instance.urlPinger into a local that is never read, because the ping goes through the static UrlPinger.ping(context, "", target). I'm dropping the field copies and referring to the fields directly. The list becomes a typed List<String> with no cast. The dead urlPinger local goes, and once nothing reads AdServices.urlPinger, I remove that field, its import and its mention in the class comment. I still need to check the other files for any remaining readers of that field.

The operator precedence in the condition stays exactly as it is, with && binding tighter than ||. The empty-URL skip and the {NAVIGATION_URL} replacement with Uri.encode also stay unchanged. A test should pin down that one ping per non-empty tracking URL still happens, with the encoded click URL substituted in. It should also pin down that canHandleClick returns the same truth values for every combination of the listener, the handlesClicks flag, the tracking-enabled flag and clicked.